DefaultGuestUserRepository, like many of our domain and data classes, cannot be built by the Hilt graph by itself. Every consumer depends on a hand-written provider method. I want these classes created straight from their constructors so the DI modules carry less wiring.

Today DefaultGuestUserRepository has a plain primary constructor that takes ClientPreferences. Dagger only knows how to build it if some module provides it explicitly. Marking the constructor with @Inject lets Hilt build it directly, and it needs only javax.inject.Inject. I'm applying the same pattern to the other classes in this sweep, such as use cases, mappers and data sources, except SnkrsActivity, whose fragmentLifecycleWatcher field loses its @Inject. The alternative, keeping the provider methods, is the boilerplate I want to get rid of.

Consumers ask for the GuestUserRepository interface, so the graph probably still needs a @Binds to this implementation. Any existing @Provides for it has to be removed or turned into that binding, or Dagger reports a duplicate binding. ClientPreferences must be bindable in the graph. The visitor id lives in preferences, not in the instance, so an unscoped instance should still return one stable UUID until clearVisitorId is called. A test should check that the graph compiles, that the same id comes back across two instances, and that a fresh one appears after clearing.